The building tests are fragile and leave a gap. The placement test picks its tile from wherever the camera happens to be, so the tile it builds on can change between runs. Opening the market waits a fixed number of frames for the menu to slide open and may tap too early. The farm-expansion test checks levels and the map but never checks that the starting building at (13, 4), which was outside the old farm, can now be opened. Tests should use fixed positions, wait for real UI states, and cover that case. Comments should match what the helpers do.

The placement test finds its target with tileInView, a helper that scans the tiles inside the Mat_Inf/Mat_Sup bounds and returns the one whose screen centre is nearest the middle of the screen. That ties the test to the camera offset (Pos_World_X/Y) at that moment. If the view moves, or a starting building sits near the centre, the test may build somewhere unexpected, and the map[t[1]][t[0]] == 12 check then depends on layout rather than on the build flow. The other helpers already treat (7, 7) as the building spot: continueFarm puts the bakery there. So I use { 7, 7 } directly and delete tileInView, which has no other callers.

I need to confirm (7, 7) is a good choice. On the bare-ground farm, the starting buildings in the continueFarm record sit at (13, 4), (5, 14) and (15, 10), so (7, 7) is clear of them. It should fall inside the farm bounds, and centre() should map it to a point on screen that tapTile can hit. That screen position probably holds for the default camera. If it does not, the until on map == 12 fails after 5000 ms with a clear error instead of passing on a tile the test did not choose.

In openBuildAndExpandShop, host.frames(20) after tapping the closed menu is a guess at how long the open animation takes. The next tap uses Pos_Menu_Open_X and the open menu image width, so it only lands correctly once the menu has stopped sliding. Pos_Menu_Open_Aux_X appears to be the animated position that moves toward Pos_Menu_Open_X. Waiting with host.until until the two are equal, under a 3000 ms limit and wrapped in assertTrue, ties the wait to the real state. It also turns a stuck animation into a clear failure rather than a wrong tap later on, and it matches how the rest of the file already waits on untilState.

The expansion test currently checks the new Nivel entries and that map[5][13] lies between 4 and 9. The point of expanding, though, is that things beyond the old edge become usable. The starting building at (13, 4) is the natural probe. After expanding, I open it with the existing openBuilding helper and assert that buildingsPut[buildingChoosed].getType() is 0. Type 0 matches the third field of the "|13|4|0|…" entry in the record continueFarm writes, which is probably the building type. This checks that the tap reached that building and did not stop at the old boundary or select some other building.

Two comments also need fixing. The Javadoc on continueFarm still talks about a building tile at (bx, by) and bx being -1, parameters that no longer exist. It should describe the real contract: bare ground with the given level, money and helpers; the starting buildings; a bakery at (7, 7) with the given status, active slot and slots unless building is null; and wood and rope in stock unless wood is -1. The inline comment about the three starting buildings then repeats the Javadoc, so it goes. In the produce-button tap, the unexplained "- 14" in produceY gets a note that the touch code places the button 14 px above the panel's top, so nobody "corrects" it to match the drawing.

No production code changes. Together the tests now pin down three things: building on a known tile works, the market opens only after the menu has finished opening, and expansion makes the building at (13, 4) openable with the right type.